The end-of-game code in GameActivity is hard to follow because of cryptic and clashing names. The final score is passed through the ad-loading functions under the unclear name `gsc`, while `addGame` calls the same value `sense`. Inside `addGame`, a local JSON object named `game` hides the activity's own `game` property, so reading its revenue needs `this.game`, which is easy to misread. Please rename these to clear, non-clashing names, matching the naming cleanup elsewhere in the app. Nothing should change at runtime: the same ads, button handling and recorded game data.

The final score moves through several steps. `loadEndAd(admobBackup, gsc)` disables the home button and loads the end ad. On success it records the game with `addGame(gsc)`. On a load or display failure it either falls back to `loadEndAdBackup(gsc)` or calls `loadEndAdFailure(error)`. The backup path calls `loadEndAd(false, gsc)` if it fails and `addGame(gsc)` once the ad is shown. `addGame` already names its parameter `sense`. Inside it, the local `JSONObject` named `game` shadows the class property, which is why the revenue read is `this.game.revenue`. The KDoc on `loadEndAd` also says "gsc is the final score."

The problem is only naming. `gsc` means nothing to a reader, and the value is a SENSE score, as the "sense" key in the payload shows. The shadowed `game` is worse: in one function, `game.put(...)` writes to the request while `this.game.revenue` reads the activity's state, and a later edit that drops `this.` would point at the wrong object. I'll rename the parameter to `sense` in `loadEndAd` and `loadEndAdBackup`, update every call site and the KDoc, and rename the local in `addGame` to `record`. Once nothing shadows the property, the revenue read can go back to plain `game.revenue`.

I could keep the local as `game` and keep the `this.` qualifier, but that leaves the trap in place. A name like `payload` would work too. `record` fits, because the comments say the game is "recorded" here. The same kind of renames are going in elsewhere in the app, for example `object_` to `session`, `u` to `user`, and `cm`/`cd` to `clipboard`/`clip`. This file should follow that style rather than its own.

For edge cases, I need to make sure no other local or lambda parameter named `game` remains in scope inside `addGame`. Otherwise the unqualified `game.revenue` would bind to it instead of the property. Every `gsc` inside the MAX and AdMob callback objects has to be renamed, or the build breaks. These are anonymous objects capturing the enclosing parameter, so the compiler will catch any I miss. The JSON keys "country", "sense", "revenue" and "game", the `game_v2` callable name, and the toolbar-title check for "Flip Sense" must stay byte-for-byte the same, because the server depends on them. The backup path also re-enables buttons before calling `addGame`, and that ordering stays as it is.

There is no behaviour to change, so a test should pin down that behaviour stays the same. The object sent to `game_v2` should still hold the country code, the passed-in sense, the activity's `game.revenue`, and "FLIP_SENSE" or "SLIDING_SENSE" depending on the title. The revenue value in particular should come from the activity property and not from the request object. A compile check plus a check that the backup failure path still reaches `loadEndAd(false, …)` with the same score covers the renamed flow.